The registration screen still uses plain http:// addresses. This covers the registration check, sending the verification code, the final register call, and the service agreement page. Phone numbers, passwords and codes travel over these calls. The rest of the app is moving to https as well. Registration should use https everywhere, with the same hosts and paths and the same behaviour otherwise.

In RegisterActivity, every endpoint is a full literal string inside the method that uses it. check, getVerifyCode and register each build their baseURL inline, and the service_agreement click handler puts the agreement page URL straight into the WebViewActivity intent. None of them read from BuildConfig. Those hosts also differ from the ones in BuildConfig.HOST and HTML5_HOST, so switching the shared constants to https would not touch this screen. I could route these calls through the BuildConfig constants, but that would silently change which host registration talks to. Changing only the scheme in each literal keeps the change narrow and predictable. The phone suffix on sendVerifyCode and the request parameters stay exactly as they are.

The same scheme change is needed elsewhere: MoreActivity, RealNameLegalActivity, HelpCenterActivity, the nickname and password update screens, and BuildConfig itself. Any other hard-coded http literals in the project still need a look. RegisterTest should assert the new agreement URL on the started intent. For each of the three API calls it should find the most recent recorded request (POST for check and register, GET for sendVerifyCode) and confirm it went over https. The test has to tell "register/check" apart from "register", since one path is a prefix of the other.